The choose-site dialog's sync factory gets the plain card repository in its sixth argument, not the synchronizer selector that decides which sync path runs. Site selection from this dialog can therefore sync differently from the other distribution screens. It should use the same selector so that syncing behaves the same everywhere.

Today the injector builds `syncInteractor` as a `SyncViewModelFactory` from eleven positional arguments. The sixth is `paramAppComponent.cardRepository`. That argument is where the factory takes its synchronization source, so this dialog is bound to the card repository directly. The same wiring is switching to `appComponent.synchronizerSelectorProvider` in the home, change-site, choose-type and card distribution injectors. If this one is left alone, the choose-site dialog is the odd one out and skips the selector. This is probably also a compile failure, if the parameter type has changed.

The fix is to swap only that sixth argument and keep every other one in its place. That covers the inline `DistributionUseCaseProvider` with 25, both `sessionManagerProvider` entries, the activity's `syncViewModelFactory`, and the trailing 1. Because the arguments are positional, I have to check the slot carefully. Injectors not shown here that still pass `cardRepository` also need a look. A test should inject the dialog and check that its sync factory resolves the selector-provided synchronizer.